The sequence factory does not fit the naming and types the rest of the package uses. It keeps its image sources in a separate stack type, calls a push method that does not match the image stack type used elsewhere, and its own class, constructor and scratch-buffer names follow a different convention. The factory should follow the package's c_/m_/p_ naming and use the same image stack type as the other code. Then it builds and reads like its neighbours while parsing exactly as before.

Right now the factory scans the buffer into the shared scratch array m_imgName and records where the '#' wildcard sits. For each entry it copies the tail after the wildcard in at the write position and looks the name up with c_AtlasManager.m_GetAtlasedImage2. It pushes the result onto m_sources, a GImageStack, with p_Push, then rewinds writeend to the '#' position. Elsewhere the image stack is c_Stack26. That type now has p_Push76 taking a c_GImage, along with p_Clear and p_ToArray. RingLink is also moving to c_RingLink with m_-prefixed fields and p_-prefixed methods. So this class is the odd one out, and leaving it as it is probably means it no longer lines up with the stack it should share.

I'll rename the class to c_Sequence_Factory and the constructor to m_Sequence_Factory_new, still chaining to m_SceneFactory_new. I'll also rename m_imgName to m_imgname, type m_sources as c_Stack26 and push through p_Push76. This is naming and typing only, with no change to parsing. The wildcard test against 35, the index arithmetic and the rewind all stay as they are. Anything that still refers to the old class name, constructor, field or stack type needs a look and must be updated too. A test should parse a sequence entry with a '#' and check that each expanded name is looked up in order and pushed onto m_sources. It should also check that the scratch buffer is rewound correctly between entries.